When a recycled video view is bound to a different video while the play-info request for the earlier video is still pending, the late response can still be applied to the view. The view may start playing the wrong video or show the wrong encoding state. A response should only take effect if the views are still showing the video it was requested for.

At present, requestPlayUrl sends the play-info request for a videoId. Its onSuccess callback casts the response to VideoPlayInfo and, when encoding is complete and playUrl is non-empty, parses the URL and moves toward playback. It does this no matter what the controller is showing by then. bind resets the alert and error views for the new video, but nothing links an in-flight callback to the binding that started it. So if the user requests playback, the views are bound to another video, and the old answer then arrives, the old URL gets applied to the new content.

My plan is to record the current videoId in bind, at the point where it passes its early-return check. The callback then compares its captured videoId against that field and returns early if they differ. Cancelling the request would be cleaner, but the request API probably offers no cancel handle, and a simple identity check is enough. One edge case stays open: rebinding the same id still lets the old response through, which is probably harmless. The test should bind "ready", start the request, rebind to "encoding" while the server is held, and then release the server. It should assert that the player has no video URI and that no request goes to /videos/ready. I'll also update the javadoc.